QAEndpointRepository can't be supplied by the dependency injection graph today. It has to be built by hand, and its CoroutineDispatcher is passed in with nothing saying it should be the IO one. Other classes also need a public way to persist a chosen QA endpoint URL. Make the repository injectable with the IO dispatcher, as other singletons are moving to, and expose endpoint saving.

QAEndpointRepository is annotated @Singleton, but its constructor has no @Inject, so Dagger/Hilt can't create it. Some module or factory probably builds it now, passing a bare CoroutineDispatcher. That parameter carries no qualifier, so nothing enforces that it is the IO dispatcher. The same pattern is being fixed in DebugSystemProperties, SmartWifiAnalyticsTracker and several use cases. I'll follow that: @Inject constructor, with @IODispatcher on ioDispatcher. I won't keep a hand-written provider. Once the class is constructor-injectable, any existing @Provides for it likely becomes a duplicate binding, so I need to check the modules and remove it. DebugSystemProperties is one of the dependencies and is becoming injectable at the same time. The others (GetRemoteStringUseCase, Tweaks, EnvironmentRepository) still need a check that they're bound.

The class already has a save(endpointUrl) path that ends with tweaks.i("Environment.QAEndpoint", ...). I'll add a public saveEndpoint that just delegates to it instead of changing save's visibility, so nothing else about save changes. A test should confirm that saveEndpoint produces the same effects as save, including the tweak entry. It should also confirm the graph resolves a single instance with the IO dispatcher injected.